The space detail binding stores its view model under a field named differently from what the code using it expects, so the view model is not reachable under that name. The screen's controller also wants clear, purpose-named handles for the follow button, the root layout, the address text and the fishpond name text, instead of generic ones like button or countText. Without these the detail screen cannot be wired up cleanly.

Today SpaceDetailBinding holds its SpaceDetailVModel in a field called mViewModel. Code elsewhere probably refers to viewModel, since the sibling CouponSendBinding and PayWordBinding are moving the same way. Several other bindings are going the opposite way, toward mViewModel, so the naming is not uniform across the project. I'll match what each binding's own consumers expect rather than force one convention everywhere. Here that means renaming the field to viewModel, while its type stays SpaceDetailVModel. Any subclass or caller that still reads mViewModel has to be updated, and I still need to check that.

For the views, the constructor already receives them under generic names such as button, tabContainer, timeText and countText. I'll add final fields followButton, rootLayout, addressText and fishpondNameText and assign them from those parameters, as FishpondDetailBindingBase does with its own followButton. These are aliases of existing views, not new lookups. The risk is a wrong pairing, for example timeText standing for the address view, so I need to confirm it against the layout. A test should check that each new field is the same view instance as its source parameter and that viewModel holds whatever is set on the binding.